The RxJava 3 helper classes for the departments map override `test`, `apply` and `accept` with nullable `Any?` parameters and return types. The interfaces they implement are declared with non-null `Any` type arguments. The signatures should match those interfaces, so the helpers read correctly and nulls are not implied where the stream never carries them.

`DepartmentsRxHelpers` implements `Predicate<Any>`, `Consumer<Any>` and (probably) `Function<Any, Any>`. `MapActionConsumer` implements `Consumer<Any>` and `Function<Any, Any>`. Each override still takes `Any?`, and the `apply` methods return `Any?`. The bodies cast straight to `FilterState`, `Throwable`, `Pair` or `List` anyway, so a null would fail there. RxJava 3 does not emit null, and the type arguments already say `Any`. The nullable forms only mislead readers and, depending on how Kotlin sees RxJava's nullness annotations, may trigger warnings or errors. I'm tightening each override to `Any` and making `apply` return non-null `Any`. I'm not widening the interfaces' type arguments to `Any?` to fit the old signatures.

The bodies stay as they are. `test` still passes only states whose origin is not `CHANGE_MAP`. `apply` still re-tags the filters with `CHANGE_MAP`. `accept` still logs through Timber. Callers that pass these objects into Rx operators should compile unchanged, but they still need a look. A test should pin down that `test` rejects a `CHANGE_MAP` state and accepts other origins. It should also confirm that `apply` keeps the filter list and sets the tag.